The side strip's overflow dropdown builds its body from a lambda class called MenuContent. The name doesn't say what the class renders, and the class seems to be reused for more than the menu. It should be renamed to describe that shared role. The menu must look and behave exactly as before.

In SideStripContent, the dropdown call J.p_2.a receives a composable lambda built with U.k_2.d(1098608369, new MenuContent(saveCallback, stateHolder_2, 1), composer). The trailing 1 probably selects which section the class renders, so MenuContent likely switches on an index and serves several parts of the strip. The name MenuContent suggests a menu-only type, which misleads readers. I want the class called ComposableSections. Its constructor arguments stay saveCallback, stateHolder_2 and 1, so behaviour should not change.

This is a rename and not a restructure. The composable key 1098608369, the menu shape and colour, and the flag values 806879280 and 1340 all stay as they are, so composition identity is preserved. Other uses of MenuContent, including the class declaration, probably need the same rename, and I still need to check for them. A test only needs to confirm that the overflow menu still shows its items and that choosing save still calls onSave.